ItemBrand and ForumTopic declare their favourite/impression identity members with looser nullability than needed: id_2 and toggleType are typed nullable even though every value is always present. Callers are forced into pointless null handling. Tighten these types so the compiler reflects reality.

Today ItemBrand has a plain `id: String` defaulting to "", then exposes `id_2: Any?` returning that id and `toggleType: ToggleType?` fixed to ToggleType.brand. ForumTopic likewise holds `toggleType: ToggleType?` set to ToggleType.forum_topic. None of these can ever be null, so the `?` only leaks into these classes' consumers. The cleaner fix is to narrow the overriding types to non-null, which Kotlin allows as covariant overrides, rather than adding `!!` or elvis fallbacks at call sites. I also mark `id` as `override`, which probably means Favoritable or ImpressionEntity now declares an `id` member; I still need to check that declaration and what else implements it.

Other implementers of Favoritable must still compile against whatever the interface now declares, so I need to check them, and any `?.` on these properties becomes a redundant-call warning worth cleaning. The BankAccountField explicit `String` annotation is the same kind of type tidying. A test should confirm ItemBrand's id_2 equals id and toggleType is brand, and ForumTopic's toggleType is forum_topic.